The static API on TitleBarSearchLayout has several methods with a stray "s" after the get/set prefix, such as setsSearchTextVisibility, setsTitleSearchLayoutBackground and getsSearchView. Every caller has to repeat the typo. Rename them to the conventional get/set names so call sites read naturally and the API is easier to discover.

TitleBarSearchLayout exposes static setters and getters. Most of them follow normal naming, like setSearchVisibility and setAllGiftVisibility. A handful carry an extra "s": setsTitleSearchLayoutBackground, setsSearchTextVisibility, and the getters getsBackSearchImg, getsNewsSearchImg, getsAllGiftImg, getsSearchView and getsSearchText. It is unclear why the "s" is there. In this fragment it shows up as two inconsistencies between otherwise regular calls. The bodies are fine; only the names are off.

I'm renaming the methods in place rather than adding correctly named aliases. Keeping both would leave two names for one behaviour, and every caller sits inside the project, so I can update them all together. Behaviour does not change. This fragment, HomepageFragment, SearchActivity and SearchResultActivity all need their calls updated, and so do the Robolectric tests that drive getSearchView().setQuery. I still need to grep for any remaining "gets"/"sets" uses in other files. The existing search tests should pass unchanged apart from the rename, which confirms the search flow still works.